In NowarTimePage, the field holding the left pane's title view is called titleText4. The name says nothing about which view it refers to, and the number in it seems arbitrary. Please give it a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today createLeftView inflates player_nowar_layout_left, looks up R.id.left_title_text, stores that view in the public field titleText4, and sets its text to R.string.S10266. The trailing "4" is unclear. It implies there are other numbered title fields, but none appears next to it. That makes it harder to see that this field is simply the left pane's title. I'll rename it leftTitleText to match both the view ID and the createLeftView context. I'm renaming rather than turning it into a local variable because the field is public, and other code may read it.

The field is public, so before renaming I need to search the project for any outside references to titleText4 and update them. I also need to check that no subclass or reflection-based code depends on the old name. Inside this class the change only touches the declaration and its two uses in createLeftView. Runtime behaviour does not change, so a compile plus a quick check that the left pane still shows the S10266 title is enough.